The shared activity screen only knows how to show a few kinds of page from its launch intent. A module page, or the list of coupons usable for an order, opens onto an empty body. The same happens for any plain action item that has no extra payload. The header also never tells the user which page of a paged list they are on, and a person's detail screen never shows the person's name. The screen should lay out these pages when they are launched. It should also show "title – page/pageCount" for paged screens and the person's name on detail screens.

Right now the body-building code in BaseActivity checks the intent for a few known extras, such as "ApiFormShowList", and puts the matching view into mainLayout. When an intent carries none of those extras, nothing is added. So a "ModulePage" payload, a "useCouponList" payload, or a bare ActionItem shows a blank screen under the header. The header is only set through setHeaderTitle(title, subtitle), which joins the two with " - " when there is a subtitle. Nothing feeds paging or person data into it.

I'll add three branches to the existing else-if chain, keeping its style. "ModulePage" builds a ModulePageView and binds the serialized ModulePage to it. "useCouponList" builds an MListView and loads the serialized CouponListResult. Those payloads come from the new ApiClient calls (loadModulePage, getCoupons). The coupon result keeps its url, so the list can probably fetch the next pages itself. As a last fallback, when item is not null, I'll ask ActionLauncher.buildView for a view. It may return null for kinds it can't render, so I add the view only when it is non-null. That avoids passing null to addView. I'm putting the per-type choice in ActionLauncher rather than adding more branches here, so the activity doesn't have to know every list view, such as CListFullView or CListGridImgTxtView. The two payload cases stay here because they need intent data that buildView doesn't get.

For the header, applyPageInfo(Paging) reads the "ActionItem" extra again and sets item.title with "page/pageCount" as the subtitle. It does nothing when either the paging info or the item is null. ApiClient.parsePaging returns null when PageCount is 0, so unpaged answers leave the title alone. applyDetail(PersonDetail) sets the profile name with no subtitle. It assumes profile is present, which I still need to confirm in PersonDetail.

Tests should cover the following. Each extra leads to the right view type. An item whose buildView returns null leaves the body empty and doesn't crash. A Paging with page 2 of 5 gives "Title - 2/5". A null Paging, or a missing ActionItem, keeps the current title. The paged views need to call applyPageInfo after each load, and that wiring still needs checking.